The code uses a locally defined provider interface with an unclear name, bwls, whose single accessor is oY(). We want the standard javax.inject.Provider contract with get() used everywhere instead. This covers DownloadedVideoMapper, which takes its metadata provider through that interface. Readers can then recognise lazily supplied dependencies, and implementations and callers share one well-known type.

DownloadedVideoMapper keeps a metadataProvider typed as bwls and receives it through its constructor. When building the navigation command, it calls oY() on that provider, casts the result to NavigationHandler2 and asks it to createPayload for the video and playlist. bwls is just a one-method supplier interface under an unclear name. Its only role is to hand out an instance on demand, which is exactly what javax.inject.Provider already expresses. I'll retype the field and the constructor parameter as Provider, import javax.inject.Provider, and call get() instead of oY().

The Provider stays raw here, and the NavigationHandler2 cast stays. That keeps behaviour identical and avoids spreading generic parameters through every caller in one pass. This only compiles if every implementation of bwls, such as SupplierFactory, now implements Provider with get(). Every other consumer casting to bwls also has to move over, so I need to check the whole project for leftover bwls and oY references. A test should confirm that the payload built for a video and playlist id is unchanged, using a Provider stub that returns a NavigationHandler2.